The cache homes keep a plain, unsynchronized map of dependent listener homes. That map is registered into, iterated and cleared from different threads. Under concurrent load, a clear notification or a dirty-marking pass can fail while another thread registers a dependent, or can lose registrations. Concurrent registration, dirty-marking and clear notification must work together without errors across all the generated DB cache homes.

Today `oDB` is a `new HashMap()` that maps table codes to dependent homes. `notifyDBClearListeners` walks `oDB.keySet()` and calls `dbCacheChanged` on each listener, and only afterwards calls `oDB.clear()`. The dirty-marking path iterates `oMap.values()` directly. A listener's `dbCacheChanged` reloads queries, and that reload probably calls `registerListenersForChildTables` again, possibly on another thread. Either way, a put can land in the map while it is being iterated. That gives a ConcurrentModificationException or a corrupted HashMap. The trailing `clear()` can also wipe a registration that was made during the notification loop.

I'll wrap the map with `Collections.synchronizedMap`. A synchronized wrapper alone does not protect iteration, and I don't want to call listeners while holding the map lock. So in `notifyDBClearListeners` I take the lock, snapshot the map into a new HashMap, clear it, and release the lock. Then I notify from the snapshot. Clearing before notifying means registrations made during the callbacks survive, so the comments that say "told, then dropped" need rewording. The dirty-marking loop iterates a `new ArrayList(oMap.values())`. The `new ArrayList(...)` copy constructor calls toArray on the collection, and on a synchronized map's views that runs under the map lock. A ConcurrentHashMap would also work, but the synchronized-snapshot approach keeps the existing `Map` field shape. The same edit applies to every generated cache home. A test should notify while another thread registers, and check that no exception occurs and that a registration made during notification remains afterwards.